Opening a product or shipment page in the browser is routed through a general-purpose static helper in the shared Utils class. We want each screen that opens a page to launch the browser itself, so Utils no longer handles activity navigation. The user-visible behaviour must stay exactly as it is today.

Today `Utils.openInBrowser` builds an `ACTION_VIEW` intent for the URL, adds `FLAG_ACTIVITY_NEW_TASK`, and pins it to `com.android.chrome`. If that throws `ActivityNotFoundException`, it clears the package and tries again. `MainActivity.onProductSelected`, the item click in `SearchActivity` and `ShipmentActivity.onShipmentSelected` all call it. I'll move that logic into each caller and use the activity's own `startActivity`, since passing itself in as a `Context` adds nothing there. Then I'll delete the helper and the imports only it used: `ActivityNotFoundException`, `Intent` and `Uri`. `Context` stays because other helpers in Utils still use it.

The copies must match the helper exactly: same flag, same Chrome package, same fallback on `ActivityNotFoundException`. When no browser exists at all, the retry still throws, just as it does today. `MainActivity` then drops its Utils import. `SearchActivity` and `ShipmentActivity` probably still use Utils for other things, so their imports need a check. A test should confirm two things for each screen: the intent names Chrome when Chrome is installed, and it falls back to no package when Chrome is missing. It should also confirm each screen opens the same product or shipment URL as before.